When someone opens /index.xhtml with a User-Agent that has no parentheses, such as curl, or with no User-Agent at all, recording the access blows up and nothing is saved. These visits should still be recorded, with an empty OS/system field.

Today the bean splits the user-agent on "(" and reads element 1, which throws ArrayIndexOutOfBoundsException when there is no "(". If the header is missing entirely, it throws a NullPointerException before that. The integration test currently pins this down as expected behaviour: it asserts the exception and that no access or complement rows are written. I want these requests to be recorded instead. I'll treat a null header as an empty string, and fall back to a single empty OS token when the "(" split yields one part. The browser still comes from the last space-separated token, so "curl/8.5.0" becomes the browser.

The test changes from expecting the exception to expecting the rows. That means one access row for /cenopsp and /index.xhtml, and one complement row with the user-agent "curl/8.5.0" stored and an empty final field. The other values in that expected row ("7007", "700700", "127.0.0.1") come from the test setup. I'll drop the now-unused assertThrows import. The stale comment in the bean also needs updating. A missing-header case probably deserves its own test later.